On the all-orders screen, tapping a seller's store while logged out does not send the user to the login screen as intended. The login check never fires, so logged-out users go straight on. The order screen for unpaid orders has the same problem. Both should route logged-out users to login.

The seller click handler in AllOrderActivity decides whether the user is logged in by comparing CacheUtils.getString(this, "user_id", "") with null. The call passes an empty string as its default, so a missing user_id probably comes back as "" rather than null. That makes the comparison false, and the LoginActivity branch is skipped for logged-out users. The real "not logged in" value is the empty string, and the check has to treat it that way.

I'll use TextUtils.isEmpty, which is true for both null and "". That covers the default value and any case where null does come back. Switching the default to null would also work, but it depends on how CacheUtils handles defaults, which I haven't checked. ObligActivity's store click has the same comparison, so it gets the same fix. A test should check that an absent or empty user_id opens LoginActivity and a non-empty one does not.